The chats screen no longer lines up with the reorganized helper classes. Its search-field focus effect, the shared key-event callback, and the pager's page content all point at the old classes, so the screen breaks when the old ones go away. The screen should use the current classes without changing behaviour. On opening search the field still takes focus, key handling still works the same way, and each pager page still filters by the live search query.

Today the chats screen's composable remembers three things in composer slots. The first is a focus effect built from `focusRequester`, which is created once when its slot is empty and then stored with `j0`. The second is a stateless key-handler callback, `CommonCallbacks` with variant 18, which is kept in a slot so the modifier isn't invalidated on each recomposition. The third is the pager's page lambda, `PagerPageContent`, which captures the handlers, actions, launcher, tabs, `searchQuery` and both page states. The helper classes these come from are being regrouped elsewhere in the project. The shared callbacks move into `app.call.CoreQuery`, and the focus effect and page content get new class names, `ChatRefreshJob` and `HomePagerPage`. So this file has to follow.

I'm only swapping the constructed types and the one import. The slot logic, the casts to `N3.e_2` and `N3.c_2`, and the argument lists stay the same. Rewriting these as inline lambdas is possible, but it would undo the point of the remembered singletons and change the skip behaviour. The main risk is that a variant number selects a branch: `CoreQuery(18)` must dispatch to the same key-handling branch that `CommonCallbacks(18)` did. That probably needs a look at `CoreQuery`'s switch. The nine-argument page constructor also needs its parameter order checked against `HomePagerPage`, because swapped handlers or states would still compile.

A test should check three things. Opening search focuses the field. The key handler reacts to the same keys as before. Typing a query filters the visible pager page.